The bank list adapter calls its image and dp helpers through `AppUtils`. The request chain ends in a call named `Y()` that tells a reader nothing about what it does, which makes the adapter hard to read and maintain. I'd like this adapter to use the same readable helper calls the other Kotlin adapters use. Its behaviour should stay the same: bank logos load without a transition, and rows keep 10dp rounded top corners.

Right now `convert` in `BankImageAdapter` gets a request manager for `context` through `AppUtils`. It loads `item.image` and calls `Y()` before `into` on `iv_bank1`. It then builds the radius array from four `AppUtils.dpToPx(context, 10f)` calls followed by four zeros. `Y()` is a no-transition option, so I'm replacing it with `dontAnimate()`, which says what it does. The image still appears without a fade.

I'm also moving this adapter to the `app.display` helpers `loadImage`, `getImageRequestManagerForContext` and `dpToPx`, imported directly instead of reached through `AppUtils`. That matches `BrandListAdapter` and `AddPhotoAdapter`. `dpToPx` returns a float, which drops straight into `floatArrayOf`. Java callers that need an int now cast it themselves: the `showAsDropDown` offsets, `AbsoluteSizeSpan`, and the 300dp cap, which rounds. The corner layout doesn't change: the x/y pairs for top-left and top-right are 10dp and the bottom corners are 0.

A test should pin down three things. The logo loads into `iv_bank1` with animation disabled. `tv_bank1_name` still shows `item.name`. The first four radii equal 10dp for the device density and the last four are zero.